The dialog builder API carries numbered and inconsistent names such as setTitle2, setTitle3, setCancelable2, getContext2, getDialogContext and createWith. Callers can't tell which one to use, and reading the code is confusing. The builder and all its callers should use one plain, consistent set of method names.

In ListPreference, the dialog builder gets its title through setTitle3(getDialogTitle()). When the normal create() path throws, the fallback builds the dialog with createWith(new LegacyDialog()). The numbered title setter and the differently named create variant are part of a wider naming mess on CustomDialog.DialogBuilder. Other callers use setTitle2, setCancelable2 and getContext2/getDialogContext, and EditTextPreference calls create().build() where the rest call create().getDialog(). I am collapsing these into plain overloads: setTitle for both resource ids and text, create with an optional LegacyDialog argument, getContext, and setCancelable. Keeping the numbered names as aliases would only prolong the confusion.

Here that means switching to setTitle and create(new LegacyDialog()). The catch branch keeps calling showRestoredDialog with the restored state. The overloads must resolve unambiguously between a CharSequence title and an int resource. Every other caller, including FolderEditDialog, RepeatConfirmDialogFragment, FolderSelectDialog, RateAppDialogFragment and EditTextPreference, has to be updated together. A test should check that the fallback path still produces and restores a dialog.